The voice-dictation screens check the iFlytek speech SDK's init and start-listening result codes against a bare literal 0. This hides what "success" means and ties the checks to a magic number. The checks should read in terms of the SDK's own success code, consistently across every screen that uses the recognizer.

In VoiceMemoFragment, two places test the SDK result against 0. One is the InitListener's onInit, which toasts "初始化失败" when the code is non-zero. The other is the return of mIat.startListening, which toasts "听写失败" on a non-zero value and "请写病历" otherwise. The behaviour is fine, but the literal says nothing about intent. The SDK already defines com.iflytek.cloud.ErrorCode with a SUCCESS constant, so comparing against ErrorCode.SUCCESS makes the check self-describing and follows the vendor's definition. That beats adding a private constant in each class. The value should be 0, so no branch changes. I'll confirm that before relying on it.

The same literal comparison appears in EditCaseActivity, SpeechActivity, CreateCaseActivity, EditCaseMouldActivity, AddDoctorOrderActivity, ScyllaCreateCaseActivity and ScyllaEditCaseActivity, so I'll change them all together. The two Scylla activities need the ErrorCode import added. For this fragment and the others I still need to check whether the import is already there, or add it. Comments that say "non-zero" or "other than 0" stay accurate. A test only needs to pin down that a zero code produces no failure toast and a non-zero code does.